The challenge landing screen is full of unexplained numbers. The action bar display option is a bare 16, the shared-preferences mode is a bare 0, the tapped challenge is matched against literal ids 1 through 8 to choose an analytics label, and the list-view owner is set to a bare 1. The exercise landing, exercise list and challenge day screens repeat the same pattern. Readers cannot tell what each number means, and the screens can drift apart silently. I want every one of these values named in a way that explains it, with app behaviour and logged events left exactly as they are.

Right now `ChallengeLandingFragment` configures the action bar with `setDisplayOptions(16)` and then sets `custom_topbar` as the custom view. The 16 is the framework's show-custom-view flag, written as a literal. Both preference reads, one in the fragment and one in the migration task's `onPostExecute`, open the "pref" file with mode 0. The item click handler stores `position` in `nCurrentChallengeId` and runs eight separate `if` checks against 1 through 8. Each check logs a "list_click" / "challenge_landing_item_click" event labelled with that challenge's calendar header string. After that the fragment sets `nCurrentListviewOwner = 1` and notifies the adapter.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory. The ids 1 to 8 are the same challenge ids that `ExerciseLandingFragment`, `ExerciseListFragment` and `ChallengeDayitemFragment` compare against. The list-owner values 1, 3 and 4 are part of an unwritten contract between screens, presumably read somewhere such as the shared adapter. If someone renumbers one screen, nothing will catch the mismatch.

For the framework values I will use the framework's own names, `ActionBar.DISPLAY_SHOW_CUSTOM` and `Context.MODE_PRIVATE`, rather than defining my own. `getActionBar()` returns the platform `android.app.ActionBar`, so that is the class the import has to name, not a support-library one. I still need to check whether this file already imports `Context`. For the app's own values I will put named int constants in a shared `Constants` class: `CHALLENGE_AB` through `CHALLENGE_TONED_ARM`, plus `LISTVIEW_OWNER_CHALLENGE_LANDING`, `..._EXERCISE_LANDING` and `..._EXERCISE_LISTING`. I considered an enum, and also folding the `if` chain into a `switch` or a lookup table. `nCurrentChallengeId`, `nCurrentChallengeIdTab2` and `challenge.getId()` are all plain ints, though, and an enum would force conversions at every comparison and widen the change. I am keeping the `if` chains and only replacing the literals, so each edit can be checked line by line against the old number.

Values are the main edge case. Each constant must equal the literal it replaces: 1 to 8 for the challenges in the same order, and 1, 3 and 4 for the list owners. If they don't match, analytics labels or screen headers will silently shift. Ids outside 1 to 8 must still log nothing and still proceed. `arrChallenges.get(position - 1)` keeps its offset, which I am not touching here. The preference key "KEY_DATABASE_MIGRATION_COMPLETD" is misspelled, but it must stay as it is, or existing installs would rerun migration.

The other fragments that test the same ids or set the list owner have to switch to the same constants in the same change. Otherwise the codebase ends up half-named, which is worse than before. That covers the exercise landing and list screens and the challenge day screen's header and congratulation-title selection. Any other file that reads `nCurrentListviewOwner` or compares challenge ids, probably the adapter at least, also needs a look so its comparisons use the names too.

A test should pin the numeric values directly: each challenge constant equals its old id, and the three list-owner constants equal 1, 3 and 4. A behavioural check would then click each landing row and confirm the logged label is the same header string as before. It would also confirm that the list owner is set as before after the view is built, and that the migration flag is still written to and read from the same "pref" file in private mode.